The activity imports `java.lang.ref.WeakReference` under an alias, `WeakRef`. That makes the weak-reference retry callbacks harder to read and search for, and it does not match how the class is referred to elsewhere. Use the standard class name directly so readers recognise it at a glance.

Today the file imports `WeakReference` as `WeakRef`. It uses the alias in two places inside `SmsValidationActivity`, where the activity wraps itself before passing a `SuccessCallback` to `authService.addAccount`. One callback calls `verifySmsCode()` and the other `requestSmsCode()`, and each runs only if the activity is still around. The alias saves little. It hides which standard type is in play, and searching for `WeakReference` misses these uses. I'll drop the alias and write `WeakReference(this)` at both sites. Keeping the alias and changing other files to match would spread a nonstandard name, so I'm not doing that.

Nothing about behaviour changes. The callbacks still hold only a weak reference, and the retry is still skipped when the activity is gone. I should check that no other use of `WeakRef` remains in this file, or the build will fail. A test isn't really needed beyond compiling; existing tests of the retry path should pass unchanged.